A PhyloView built with a title comes up incomplete, because that constructor does not run the normal setup. Also, pressing the show/hide taxa-names toggle before any tree file is open throws an exception. The titled view should build fully, and toggles pressed with no tree loaded should do nothing and leave their labels unchanged.

The PhyloView(String title) constructor only calls super(title). The normal window setup lives in initialize(), and this constructor never reaches it, so a titled view lacks its buttons and viewport contents. I will call initialize() from the constructor. There is a second problem once the window exists. In actionPerformed, the ShowTaxaNamesBtn branch casts VIEWSP.getViewport().getComponent(0) to a PhylogramTreeView. The existing comment already says this throws when no file has been opened, because the viewport is still empty.

I could guard only that one branch. Instead I will check getComponentCount() == 0 once at the top of actionPerformed and return early. That covers every toggle button that reaches into the viewport. I will reword the old comment, since the crash it warned about no longer happens. A test should build PhyloView("Trees"), find the "Hide taxa names" button, click it on the EDT, and check that nothing throws and the label still reads "Hide taxa names".